In the item-data loop of AmazonPaymentModule, each product is held in a variable named just `i`. That reads like a loop index and makes the JSON-building and debug-logging code harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

The loop walks the keys of the map returned by `itemDataResponse.getItemData()` and fetches each `Item` into a local called `i`. It then reads the SKU, title and price into a `JSONObject` as "productId", "title" and "price". It also logs title, item type, SKU and price in the STEP 2.3 debug message. A one-letter name that usually means an integer counter is misleading here, especially since the loop iterates over `key` and not over an index.

I'll rename the local to `item` and update every use: the three `put` calls and the four arguments to the `String.format` log call. The variable is scoped to the loop body, so nothing outside that block needs to change. The JSONException handling and the rest of the loop stay as they are. I'm not switching to iterating `entrySet()`, which would be a behavioural tidy-up beyond a pure rename. Any existing test of the product JSON should pass unchanged, which confirms the output is identical.